ImageLoader.createBlank ignores the fill color it is given and always paints the new image white. Separately, scaling an image twice to the same size builds a fresh copy each time, so the variant is never reused. Blank images should take the requested color, and a scaled variant should be found again when the same size is asked for later.

Right now createBlank passes a hard-coded 0xFFFFFFFF to createMutableImage, both on the first attempt and on the retry after an OutOfMemoryError. Whatever fillColor a caller gives is thrown away. The fix is to pass fillColor at both call sites. I have to change the retry path too, or a low-memory retry would silently come back white. The test passes an RGB value without alpha, 0x00ff00, and expects 0xff00ff00 back from getPixels. So whether the implementation makes the fill opaque is worth pinning down, rather than assuming it.

In the scaling method, the new image gets rotation, animated and mirrored copied onto it, but it is never recorded. I'll register it with putCachedVariant under new Dimension(w, h) just before returning it, because that is the cache the class already provides. A test should assert that img.scaleTo(8, 4) returns the same object that scaleTo(-1, 4) produced. It should also check that scaling the small variant back to 4x2 returns the original image. That second check depends on how the cache is shared across variants, which still needs a look.